Java code that builds and fills InterferenceDetectionEventAttributes cannot reach its attributes as plain fields. This includes the dispatch and replay setters that assign each value directly, such as bandwidth, modulationType, pulsePeriod, transmitGroup and freqHopperAr. Today Kotlin exposes every property only through generated getters and setters, so Java callers that expect to read and write fields directly don't line up with the class. Every attribute on this class should be a public field that Java can assign and read directly. Kotlin callers, equality and the documented meaning of each attribute must stay as they are.

InterferenceDetectionEventAttributes is a plain holder of nullable mutable properties. Among them are signalCategory, frequencyInterval, bandwidth, duration, power, modulationType, the center-frequency pair, chirpRate and the two array properties. Each is a Kotlin var, so on the JVM it becomes a private backing field with a getter and setter. The Java dispatch code that populates these attributes, with its many small setter classes, probably assigns the fields directly. The neighbouring classes are being moved the same way: Spectrum and InterferenceDetectionEvent are getting @JvmField on most of their properties, and isRecent is getting @JvmStatic.

I could keep the properties and rewrite every Java caller to use getX/setX. That would scatter edits across many Java setter classes. It would also make this class inconsistent with its neighbours, which expose raw fields. Marking each property @JvmField is simpler. The properties have no custom accessors, are not private, open, overriding or const, and the class is not an interface, so the annotation applies to each one cleanly. Kotlin call sites keep the same syntax, so no Kotlin code has to change.

The equals/hashCode further down reads every field. @JvmField changes only the JVM shape, not the values, so equality is unaffected. The comment on modulationType still holds: InterferenceDetectionEvent.getDeviceTypeName reads its ordinal, checks whether it falls in 2..4, and treats null as outside that range. Nullability does not change either. Java can already write null, and Kotlin still sees each field as nullable. The arrays stay Array<Frequency?>? and Array<FrequencyHopperAttribute?>?, which Java sees as Frequency[] and FrequencyHopperAttribute[].

Any remaining Java code that calls getBandwidth(), setModulationType() and similar will stop compiling, so I still need to search for those accessors across the Java sources and switch them to field access. A test should set each attribute from Java through direct field assignment and read it back. It should confirm that two instances with all fields null are still equal, and that changing one field breaks equality. It should also check that a CAMERA event whose modulationType ordinal is in 2..4 is still named "Camera" once its attributes are filled through fields.